The contact-selection adapter and its neighbours import ContactSelectConfig, ContactSelectionEntity, ContactDataManager, MemberView and SelectionCounter from packages that no longer hold them. Each type now has a single canonical package. The contact module needs to compile against those locations, with every file agreeing on them.

This file, the one with ContactNumberSelectAdapter among its imports, pulls ContactSelectConfig from config, ContactSelectionEntity from contact, ContactDataManager from data, MemberView from res and SelectionCounter from selection. The sibling adapters and fragments use several different packages for the same classes. SelectionCounter is imported from callway, selector and counter, MemberView from res, resource and contact, and ContactSelectionEntity from entity and ti. The types have been consolidated. MemberView lives in oh, SelectionCounter in sn, ContactSelectionEntity in contactmodel, ContactDataManager in contactdata and ContactSelectConfig in contact. The stale paths are probably why the module doesn't compile.

I'll rewrite only the import lines to the canonical packages. I won't add aliases or leave duplicate classes behind, because that would keep several names for one type. The name oh is unclear, but it is where MemberView now resides, so I'll use it as-is. OrgNode stays on contact here and I won't touch it, even though other files take it from contactmodel, orgmodel or entity. The other files also need the same fixes, including ContactCallWay, UserItem and SelectionResult. The check is a clean compile of the module, with nothing still importing the old packages.